In the KXIP form, the static IntNum constant holding the value 3 is called fontTypefaceValue. The same constant also sets the Row of the BOWLERS button (kxipblSym), so reading that code suggests the row comes from a font setting. That is confusing and makes later edits risky: someone changing the typeface could move the bowlers button without meaning to. The constant should get a neutral name that says what it holds. Every place that uses it must keep exactly the same value, so the layout and fonts do not change.

Today the class declares a static final IntNum named fontTypefaceValue. It is set to IntNum.make(3) in the static initializer, next to fontTypefaceSym. Most of its uses match that name. The kxipbm, kxipwk and back property setters, in both their repl and non-repl forms, pass it as the FontTypeface property with numberSym coercion. The two kxipbl setters use it differently: they pass it as the value for rowSym, which places the BOWLERS button in the table. The comment above the button rows says each button gets a slot in a single-column table, with BATSMEN at 0 and ALL ROUNDERS at 1. A row of 3 for bowlers fits that scheme, so the value is right. Only the name is wrong.

The cause is plain sharing. The number 3 is needed in two unrelated roles, typeface and row index, and one constant serves both. It was named after the first role. As long as the name says "typeface", anyone reading the kxipbl setters has to stop and work out that the row is 3 only because the two numbers happen to match. Worse, a future edit of the "typeface value" would quietly move the bowlers button.

I see two ways to fix it. The first is to split the constant into a typeface constant and a separate bowlers-row constant. That would follow the per-button constants the class already has, such as kxipwkRow and backRow. The second is to rename the single constant to something neutral. The rest of the class already does the second for shared small numbers: zero is used for columnSym and for some rows across several components. A constant named three follows that pattern, stays one value, and makes no false claim about what it is for. I choose the rename. It changes no behaviour and does not add a second constant holding the same number. The RCB form is getting a similar naming fix: its rcbl thunks and setters become rcbbl so they match rcbblSymbol. The aim in both places is names that match what they point at.

Scope: I need to change the field declaration, its assignment in the static initializer, and every reference. That covers the FontTypeface calls in the kxipbm, kxipwk and back setters, both versions of each, and the rowSym calls in both kxipbl setters. The symbol fontTypefaceSym keeps its name, because it really is the FontTypeface property symbol. Only the value constant changes. Because the field is static final and probably referenced as KXIP.fontTypefaceValue, any reference I miss will fail to compile rather than misbehave at runtime. I still should search the project, including the frame class that dispatches to these setters, to confirm nothing else uses the old name.

The edge cases are few, because the object and its value stay the same. The static initializer order matters only in that three must still be assigned before any setter runs. Keeping the assignment where fontTypefaceValue was assigned keeps that order. The repl and non-repl setters must stay in sync so the live-editing path and the normal startup path give the same layout.

For testing, I would check the properties after the form is built. The batsmen, wicket keeper and back buttons should still have FontTypeface 3, and the BOWLERS button should still sit at Row 3 with its caption "BOWLERS". This should hold in both the repl path and the normal path. A clean compile with no leftover references to the old name is the other thing the test should confirm.